The promotion progress view on the invite screen turns a user's invite count into "已获得N天" (days earned). Each invite is worth promoteNum1 days, and reaching promoteNum2 invites adds a one-time promoteNum3 bonus and shows the "max reached" note. None of this is covered by the common resources instrumentation tests. A mistake here would show users the wrong reward, and nothing would catch it. I want a test that pins the displayed days and the note's visibility both below the threshold and at it, using session data set up the way the app stores it.

The view probably reads its numbers from the SessionUser held by SessionManager when initData runs. It then fills tv_vip_days and toggles tv_max_desc. I still need to check how it handles the bonus, but the rule I want to pin is simple. Days earned are the completed invites (carryOutPromoteNum) times promoteNum1. Once the invites reach promoteNum2, promoteNum3 more days are added and the max note becomes visible. Below that, the note stays gone. The risk is an off-by-one at the threshold, or the bonus counted twice. I also want to catch stale text when the data changes.

The test runs alongside the other CommonResTest cases. The session may or may not already be set up, depending on test order. SessionManager.getDefault probably throws IllegalStateException when nothing has been initialised. So I'll try it first, and on that exception build one with the activity context and a config name only for tests, so I don't touch real app prefs. Then I set the promotion fields on the session user and write it back with setSessionUser. I'd rather not assume getSessionUser hands back a live reference, so I write it back after each change.

I'll choose numbers that keep the two terms apart: 3 days per invite, a threshold of 5, and a bonus of 10. At 2 invites the text should read "已获得6天" and tv_max_desc should be GONE. At exactly 5 invites it should read "已获得25天", which is fifteen plus the ten bonus, and the note should be VISIBLE. Testing exactly at the threshold, not above it, pins down whether the comparison includes the equal case. The values 6 and 25 also can't come from the wrong formula by chance.

I use one view instance and call initData twice, so the test also shows the view fully refreshes both the text and the visibility, not just once at creation. I only need the class import and the session cache imports. No production code should need to change. If the test fails, the fix belongs in the view, not in the expected values.